The quick product and quick sticker adapters expose their type id and their preview and removal callbacks only through Java-style setter methods. This feels awkward in Kotlin. They should be plain assignable properties, so view holders configure them the idiomatic way without changing behaviour.

In the product row's view holder, init builds a QuickProductAdapter and configures it through three calls. setTypeId copies adapter.typeId. setOnViewProductImage forwards to composingEditorListener?.onProductPreview. setOnProductRemovedAction takes the item out of the row's productList and then calls removeItem(position) on the inner adapter. The sticker view holder follows the same pattern with QuickStickerAdapter. Since the adapters are probably being changed to expose typeId, onViewProductImage, onProductRemovedAction and the sticker equivalents as public var properties, these call sites need to assign directly. They also need to pass the lambdas as function-typed values instead of using trailing-lambda setter syntax.

The lambda bodies stay the same, so the remove-then-removeItem ordering and the empty-row handling are unchanged. I still need to check that the properties' function types match the parameters the lambdas use, including item and position for removal. I also need to check that any other callers of the old setters elsewhere are updated. A test should confirm that removing a product still updates both lists in step, and that preview still reaches the listener.